The exercise model and its builder are now Kotlin classes with mutable properties, and the Kotlin code that converts an exercise response into an Exercise no longer compiles. Method-style setter calls like setTitle or setFeatured do not resolve from Kotlin. The conversion must build again and behave exactly as before: the same fields copied, the muscle group matched regardless of case and device locale, and an unknown or empty group leaving the default in place.

Right now toExercise calls builder.setId, setTitle, setFeatured, setMuscleGroup, setTwoSide and so on. That worked while Exercise.Builder exposed Java setter methods. With the builder declared in Kotlin, its fields are var properties, and Kotlin callers cannot call the generated setters by name, so each call is unresolved. I could add explicit setter functions to the builder to keep the old call sites, but that duplicates every property for nothing. Plain assignment is the idiomatic form. Java callers still get the generated setX methods either way, and for the boolean properties isFeatured and isTwoSide the Java setters are still setFeatured and setTwoSide. So I switch each call to an assignment: builder.title = it, builder.isFeatured = it, builder.muscleGroup = ..., builder.isTwoSide = isTwoSide.

The logic must not change. Nullable DTO fields are copied only when non-null. isTwoSide is always assigned. An empty muscleGroups string skips the assignment. A name that valueOf rejects after uppercasing with Locale.ROOT is logged and swallowed, so the builder keeps its default group. Other Kotlin callers that used getter and setter methods need the same treatment, for example the exercise group screen's presenter page, filter and muscleGroup, and applicationComponent. A host test should check three things: "legs" maps to MuscleGroup.LEGS with the title carried over; an unparseable group falls back to the default (ARMS); and favourite = true ends up as isFeatured.